Refreshing a trip segment's flight status sends parameters in a shape the flight status transaction doesn't expect. It passes the airline code and flight number as separate fields and the departure date as one compact yyyyMMdd value. The transaction wants the carrier and number joined into one flight number, and the date split into separate day, month and year values. Until the request matches, status refresh doesn't work properly.

Right now buildTripRefreshRequest formats departureDateTime in GMT as "yyyyMMdd". It puts that under DEPARTURE_DATE, with AIRLINE_CODE and FLIGHT_NUMBER_KEY as two separate entries, next to B_LOCATION, E_LOCATION and doNotProcessFareData. The FlightStatus transaction wants a single combined flight identifier and separate day, month and year fields. So I'll build the flight number by concatenating airlineCode and flightNumber, and drop the separate airline entry. For the date I'll format it as "dd MMM yyyy" with Locale.ENGLISH in GMT and split on spaces. That gives day, month and year for DAY_PATTERN, MONTH_PATTERN and YEAR_PATTERN. I'll probably have to declare those key constants next to FLIGHT_NUMBER_KEY. Asking the formatter for the three-part pattern beats slicing substrings out of yyyyMMdd: the pieces come out already padded, and the month comes out as an English abbreviation.

Indexing the split result assumes exactly three tokens. That holds for this fixed pattern and locale, since none of the parts contains a space. Keeping GMT keeps the calendar day the same as before. Tests should check that FLIGHT_NUMBER holds the concatenated code such as "WB101", and that the day, month and year entries match the GMT date. The FlightStatus test probably needs its parameter assertions reworked, and the stubbed backend answer now reports status "ontime" instead of "SCHEDULED".